When the wrapped adapter's data changes, the RecyclerView showing the parallax wrapper does not update, because the wrapper never learns about the change. Any notification from the inner adapter should refresh the list, so callers can keep using their own adapter's notify calls.

Right now the ParallaxRecyclerAdapterWrapper constructor only stores the given adapter in mAdapter. The RecyclerView observes the wrapper, not the inner adapter. So when user code calls notifyDataSetChanged or notifyItemInserted on its own adapter, nobody is listening, and the list goes stale. The fix is to register an AdapterDataObserver on mAdapter in the constructor and relay each callback to the wrapper's matching notify method. Changed, inserted and removed ranges pass straight through, which keeps the item animations. I am not pushing the burden onto callers by asking them to notify the wrapper, since they naturally hold their own adapter.

Moves are the awkward case. RecyclerView.Adapter only offers notifyItemMoved for a single item, and onItemRangeMoved carries an itemCount, so I fall back to notifyDataSetChanged there. Positions are forwarded unchanged, so I still need to check whether the wrapper offsets positions anywhere. The observer is registered once and never removed, so it lives as long as the inner adapter does. A test should change the inner adapter's data and assert that an observer on the wrapper receives the matching insert, remove, change and full-refresh events.